The account screen's response callback no longer matches the account model or the application class. It reads fields that AccountData no longer has, and it calls a token-update method that has been renamed. The build breaks, and the SIM number and phone account can't be shown after loading.

Right now ResponseCallback.onSuccess copies accountdata.simAccount and accountdata.phoneAccount into the fragment. Both onSuccess and onError pass the returned token to fragment.app.updateToken. AccountData now exposes telephoneNumber and email, and the application class keeps tokens through saveToken(token, errCode). That method stores a non-empty token and persists the account either way. So this callback no longer compiles against either of them. AccountStartRequest already maps telephoneNumber and email onto its owner's fields. I follow that mapping: simAccount gets telephoneNumber and phoneAccount gets email, which keeps the screen showing the same two values. I rename updateToken to saveToken with the same arguments, 0 on success and the server code on error.

The view states 1 and 2 and the progress hide stay as they are. The other callbacks that still call updateToken probably need the same rename, so I'll check them. A test should confirm that onSuccess fills simAccount and phoneAccount from telephoneNumber and email. It should also confirm that a reply with an empty token keeps the stored token.